Saving a note through the background save task reads the title and body from the editor views off the UI thread, which Android does not allow. The save should read what the user typed on the UI thread and still store it correctly. Database reloads should also stop leaving cursors or connections open.

Right now updateNote begins by calling textView(), which fills xNote_Title and xNote_Body from the editor views, and then loops while both are non-empty. updateNote is called directly after the animation in the click path, and the save AsyncTask probably also calls it from doInBackground. That means views are touched on a worker thread. I could post the read back to the UI thread from inside updateNote, but that adds waiting and ordering problems. It is simpler to make updateNote work only on fields that are already filled. So I move textView() to the callers: before updateNote in the click path, and into onPreExecute next to the dialog, since that runs on the UI thread before the background work starts. I still need to check every other caller of updateNote to make sure each one reads the views first.

The DatabaseNotes helpers need a matching cleanup. The list loader never closes its cursor or the database. The lookup closes its cursor only when a row is found. The count helper never closes its cursor. Each of these should close in every path. The MainTest reload test should then check ShadowCloseGuard and assert that no Cursor or SQLite errors remain.